The company-read preview screen decides which mode it is in by comparing the "from" intent extra against the bare strings "edit" and "save". The same "edit" literal is compared against the preview data's type in the preview view. Because each site spells the string out separately, a typo or rename in one place would quietly send the screen down the wrong branch. It could then end up building a request from a null bean. Each mode value should be defined once, next to the preview-checkpoint request it selects. Every site that sets or checks the mode should use that single definition.

Today the two static launch helpers put "edit" or "save" into the intent under "from". The activity then reads mFrom and branches on TextUtils.equals against the same literals. In the "edit" branch it pulls an AccompanyReadPlanBean out of "DATA". In the "save" branch it pulls an AccompanyReadContentBean instead. getRequest checks for "edit" again and otherwise falls through to the content-bean constructor of RequestPreviewCheckPoints. As the existing comment says, any value other than the two recognised ones leaves both beans null, and getRequest would then use the null content bean. A mismatched spelling is therefore not harmless. It turns into a null dereference instead of a clear error. Outside this file, PreviewView compares data.type with a bare "edit" too, so the vocabulary is already shared across classes.

I plan to define EDIT and SAVE as constants on RequestPreviewCheckPoints. The mode exists only to pick which of its two constructors to call, so that class already owns the concept. A private constant inside the activity would not help PreviewView, which needs the same value. An enum would be a larger change, because the extra travels as a String and data.type comes back as a String from the response. Keeping plain string constants holds the values exactly as they are now, so the server-facing type comparison does not change.

The work is to swap the literals in both launch helpers, in both onCreate branches, in getRequest, and in PreviewView's type check, which also needs an import. I am leaving the fall-through behaviour in getRequest alone. A test should pin down that EDIT still equals "edit" and SAVE still equals "save". It should also check that launching in each mode yields the plan-id request or the settings-based request respectively.